The check-area list view loses or corrupts data in three cases. Items that were never scrolled into view come back from getValue without the enterprise name and code. Passing a list back into setValue can wipe it. In date mode, deleting the only remaining row drops its selected state. All returned items should carry the current enterprise, and setValue should keep the caller's list intact.

Today the adapter's onBindViewHolder is the only place that writes EnterpriseName and EnterpriseCode into each DangerCheckAreaBean. So only beans whose rows have been bound carry them. In a long list, off-screen items return from getValue with stale or empty enterprise fields. I want getValue to stamp both fields on every bean in datas before returning it. That does not depend on scrolling, and it leaves the bind-time write harmless. I'll update the comment in onBindViewHolder to say so. setValue calls datas.clear() and then reassigns datas to beans. If the caller passes the same list it got from getValue, or keeps a reference to the old list, the clear empties data that is still wanted. Since the reference is replaced anyway, the clear is unnecessary and I drop it.

In the delete click handler, the bean is removed from mChoosed whenever its code is chosen. When isDate is true and datas.size() is 1, that removal probably should not happen, because the single row probably stays in that mode. I'll add that guard, but the rest of the handler still needs a look to confirm what it does with the last row. Tests should cover three things: getValue returns enterprise fields on beans that were never bound, setValue with the list from getValue keeps its contents, and deleting the sole row in date mode keeps its choice.